The mTicket validation config still implements the old, legacy validation delegate and depends on the loose legacy types for ticket data, punch events and the analytics, navigation, UI and report-problem managers. The validation SDK now provides a regular-bus config contract, along with typed data, manager and punch-event types. The instant ticket, premium reserve and super pass configs are moving to that contract as well. mTicket should implement the same contract so that the SDK can drive mTicket validation the same way it drives the other products. Receipt, punch and ticket-lookup behaviour should stay as it is today.

Right now `MTicketProductValidationConfig` implements `ProductValidationDelegate`. Its injected collaborators are typed as `TicketProduct`, `ValidationAnalyticsTracker`, `ProductValidationListener`, `TicketProductState` and `ValidationReportProblemDataManager`, and its punch-event entry points take a `TitledItem`. The managers are exposed through getter functions, and two of those getters return nullable types. `Product` is imported from the SDK's `legacy` package. The other product configs are moving to the SDK's `ProductValidationConfig` and its `regularbus.config` types, so leaving mTicket on the old delegate splits the validation flow in two.

The migration is mostly a type swap. The `@Named("mticket…")` constructor parameters become `ProductValidationData` and the four `ProductValidation*Manager` types, and `getProductData` returns `ProductValidationData?`. Punch events arrive as the mixpanel `PunchEvent`. I can keep the `punchEvent !is MTicketPunchedEvent` guards by importing `MTicketPunchedEvent` from the same mpmetrics package. The new contract exposes its managers as properties, so the four getter functions turn into `override val`s with getters that return the injected instances. The UI manager and the report-problem manager are then non-null, which matches what the constructor already guarantees. The analytics call changes from `logEvent` to `raiseAnalyticsEvent` and keeps the same title, source and payload map.

Three methods have no counterpart in the new contract as far as I can tell: `onProductReceiptDataReceived`, `getProductReceiptDataFromBleDataReceived` and `getProductReceiptDataFromProductPunchDataFromPolling`. One option is to delete them. I would rather keep them as plain suspend functions without `override`, so their behaviour is preserved. The BLE and polling methods still return null, and the receipt-matching logic keyed on `productId == data.productId` stays intact. Whether anything still calls these three directly needs a look. The converter call to `convertMTicketTripReceiptToMTicketValidationReceiptData` should use whatever parameter names that function declares, which look like `receipt` and `mTicket`, so I need to check its signature. For the hash use case I'll pass `strToHash` and `numDigits` positionally. That probably avoids coupling to the use case's parameter names.

The behaviour has to stay the same at the edges. `getProductData` still returns null when there is no ticket for the id or the ticket has no mTicket, and in that case it leaves the shared data instance untouched. `getReceiptDataFromPunchEvent` still returns null for any event that is not an `MTicketPunchedEvent`. It also still catches every exception from JSON parsing, analytics or the database lookup and returns null instead of throwing. `onPunchEvent` still returns false for foreign event types. A null `mTicketFromDb` is still handed to the converter unchanged.

Outside this class, the DI module that provides the `mticket`, `mticket_analytic`, `mticket_navigation`, `mticket_ui` and `mticket_report_problem` bindings probably has to produce the new types. The same goes for the bindings behind the other product configs. Any code that reads the managers through the old function names, or that holds this class as a `ProductValidationDelegate`, needs updating. Java callers should still see the same getter names, because Kotlin properties compile to those. Any call site that null-checked the UI or report-problem manager can drop the check.

Tests should cover the following. `getProductData` returns null when the use case finds no ticket, and returns null when the ticket has no mTicket. `getReceiptDataFromPunchEvent` returns null for a non-mTicket `PunchEvent` and for a malformed payload. For a valid event it calls `raiseAnalyticsEvent` once with the payload map. `onPunchEvent` returns false for foreign events. Each manager property returns exactly the injected instance. The BLE and polling methods return null.